The collected-orders holder no longer fits the shape its callers are moving to. It still exposes state through our in-house event-flow library, which we want to drop in favour of plain Kotlin flows. Its members are getter-style functions whose names no longer match what they do, and the scan status can be null. It also calls the non-fatal logger with an outdated argument name. The holder should expose its scan state as a standard state flow, offer simple read-only values, and return a non-null scan status. Behaviour must not change.

Today the holder keeps a `MutableEventFlow<ScanResult>` created with `mutableEventFlow(ScanResult())` and exposes it as a `SharedEventFlow` through `observeScans()`. It already reads and writes `mutableState.value`, for example when it resets to `ScanResult()`, so it uses it like a value-holding flow. Swapping in `MutableStateFlow` with `asStateFlow()` keeps that usage and removes the dependency on the eventflow imports. The stream then becomes a property, `scans`, rather than a function that returns the same field each time. One difference needs a look: a `StateFlow` skips a new value that equals the current one. If `ScanResult` is a data class and `notifyStateChanged` can publish an equal result, collectors will not see a second emission. I should check whether any caller relies on that.

The other members are getters with no arguments, so I turn them into `get()` properties: `currentCollectionType`, `scanCount`, `scanStatus` and `hasScans`. The mutators get names that say what they do. `setScanEnabled` becomes `toggleScan`, `recordScan` becomes `updateCollectionType`, and `updateOrders` becomes `setOrders`, which fits better because it clears `ticksByOrder` and refills it. `isPickupReady` becomes `isScanRequired`, since the body decides whether scanning is required from the receipt-scanning flag or `receiptDetection.enabled`. The override modifiers mean the interface has to carry the same names. So I change the interface in the same step, and probably every caller and test fake as well.

`getScanStatus()` returned the first ticked order id that has no entry in `scannedOrders`, or null when every ticked order has one. As the `scanStatus` property it returns a non-null `String`, using `orEmpty()` on the same `find` result, so "nothing missing" becomes an empty string. I update the doc comment to match. Any caller that tested for null has to test for emptiness instead, or it will treat "all scanned" as a missing order. The doc comment on `setOrders` names `recordScan`, so it changes to `updateCollectionType`.

I leave the logic alone. `hasScans` still returns true only when no value in `ticksByOrder` is false, and an empty map still gives true. `scanCount` still counts true ticks. `setOrders` still does not persist. `updateCollectionType` still calls `addOrder`, `persistOrders` and `notifyStateChanged`. The `hasScans` name says less than the body does, but I am not changing its semantics here. The logger call in the saved-order parse failure path now passes its lambda as `messageProvider` instead of `message`. That is a rename of the argument only, and the text stays "Failed to parse existing saved orders".

I considered keeping the old function names and adding properties alongside them. That would leave two ways to read the same state and keep the eventflow types in the public signature, so I do a clean rename instead. Other parts of the codebase are also moving onto current library names, such as the tracker's `trackEventDefaults` and the optional decline reason, so doing this holder in the same pass keeps things consistent.

Tests should pin down several things. `scans.value` starts as `ScanResult()`. `updateCollectionType` persists the order and updates `scans`. `scanStatus` is the empty string when every ticked id has a scanned entry, and it is the unscanned id when one does not. `scanCount` counts only true ticks. `hasScans` is true for an empty map and false once any tick is false. `setOrders` replaces the earlier ticks completely. `currentCollectionType` still derives from the scanned orders' types.